The suspend-style methods on the stats DAOs (ExceptionDao with NonFatalStatsDao, and CrashDao with CrashStatsDaoImpl) take their continuation as one of two unclear types, to.e_2 or vo.i_2. The DAO contract therefore depends on those specific types rather than on Kotlin's standard coroutine continuation. Callers have to supply exactly those types, and the row-by-row paging methods use a different type from all the others. I want every one of these methods to accept a plain kotlin.coroutines.Continuation, so the DAOs present one consistent coroutine-friendly surface. Behaviour and queries must not change.

Today every asynchronous method on NonFatalStatsDao follows one of two patterns. Either it builds a callable such as UpdateNonFatalLastAttemptCallable or NonFatalStatsSingleUpdateCallable and returns z7.f_2.b(db, callable, continuation), or it builds a z7.u_2 query, binds its arguments with N, and runs it. The continuation is only passed through. The DAO never calls anything on it. Yet the parameter is typed as to.e_2 for most methods and as vo.i_2 for getNextStatsAfter. CrashStatsDaoImpl has the same split, with getNextAfter being the odd one out.

Those types tie the DAO contract to something narrower than it needs. A caller holding an ordinary Continuation cannot call these methods without first getting hold of the exact type. The mixed to.e_2 and vo.i_2 usage also makes the interfaces look as if the paging methods need something special, when they only forward the value like the rest. Since nothing in these bodies uses anything beyond the continuation itself, the standard kotlin.coroutines.Continuation interface is the honest parameter type.

I could keep the narrow types and add overloads, or cast at call sites. Either way the confusing signatures stay and the surface gets bigger. Widening the parameter in place on both ExceptionDao and CrashDao, and on their implementations, keeps one method per operation and leaves the method bodies untouched. Each implementation method carries @Override, so the interface and the class have to change together or the build breaks. That is a useful check that I haven't missed one.

The part that needs care is the receiving side. z7.f_2.b, and whatever the query path passes the continuation to (z7.f_2.a in CrashStatsDaoImpl), must accept a general Continuation. If either is declared with a narrower type, widening here would fail to compile, or would need a cast I don't want. I still need to check those signatures, and the same for the callables. Every other implementer of ExceptionDao or CrashDao, and every caller that currently builds a to.e_2 or vo.i_2 to pass in, also needs a look. Callers passing a subtype of Continuation should keep compiling. Any code that relied on the narrower static type would not. getStatsByRowIdList and resetNonFatalAttempts take no continuation and stay as they are.

Nothing else in the methods should move. The SQL text, the placeholder counts given to z7.u_2.r, and the bind order stay exactly as they are. That includes getNextStatsAfter and the group queries, and the comments about ascending rowId order and GROUP BY stay too. This is a signature-only change, so I should resist touching the query logic while I'm in these files.

For tests, the main thing to pin down is that each DAO method can be called with an ordinary Continuation and still produces the same result as before. The tests should insert stats and read them back by session in rowId order. They should page through a group with getNextStatsAfter and getNextAfter using the last rowId seen, and confirm the deletes and sync-failed updates affect the same rows they did before. A compile-level check that both interfaces expose only kotlin.coroutines.Continuation in these positions would guard against one of the narrow types coming back.